Two background-coroutine helpers misbehave. When the job slot is already occupied, the job that was just created is left running with nothing tracking it. And cancelling a coroutine that is inside `blockingCall` does not interrupt the blocking action. Both should clean up properly when cancelled or rejected.

In the slot-claiming loop, `compareAndSet(null, job)` is retried. If `currentJob` is non-null, the function returns false. By then `job` already exists but is never stored, so nothing tracks it. If it was started, or is started later, it probably runs as an orphan. The fix is to cancel `job` before returning false. I keep the retry loop unchanged, because it only keeps spinning when the slot reads null again. A test should fill the slot, call the function, and check that it returns false and that the passed job `isCancelled`.

`blockingCall` passes `scope.coroutineContext` to `runInterruptible`, and that context carries the scope's Job. Because that Job replaces the caller's as parent, cancelling the calling coroutine does not interrupt `action`. Dropping the argument lets it inherit the caller's context, so cancellation interrupts the thread. `scope` becomes unused, but I keep the signature so callers need no edits. A test should cancel a caller blocked in a sleeping action and expect prompt cancellation.